Queued downloads stop moving. When a download finishes, the next task waiting in the queued state is supposed to start, but it never actually runs. A task that is cancelled also never hands off to the queue. Queued downloads should keep running one after another, whether the task before them finishes or is cancelled.

In startNextTask, the manager scans the tasks, finds the first one with state 4 (the queued marker), sets its state to 5 and calls start(). The comment on that line says it wants a state from which start() will run the task, so 5 is probably not one that start() accepts, and the call does nothing. I'll set it to 0 instead, which I expect start() treats as startable. I still need to check start()'s state guard and what 0 and 5 mean elsewhere to confirm this. Changing the state value seems simpler than loosening start().

The second gap is in the async task. onPostExecute calls startNextTask, which is what makes tasks run in sequence. But a cancelled AsyncTask goes to onCancelled(result) and never reaches onPostExecute, so the queue stalls after a cancel. I'll override onCancelled to set cancelled = true and then call onPostExecute(false), so cancellation takes the same finishing path and also starts the next task. I need to look at onPostExecute to make sure a false result is reported as a failure or cancel and not as a success. Tests should cover three cases: a queued task actually starts after the previous one completes, it also starts after the previous one is cancelled, and nothing breaks when no task is waiting.